The carousel's view-type enum, CarouselViewType, now lives in com.torrodex.coach.articles.carouseladapter rather than beside the carousel adapter in the presentation module. The carousel helper and the carousel adapter still refer to the old location, so they no longer build. They need to point at the enum's new home. The way they spell the view-holder type should also be settled consistently between the helper and the adapter. Carousels show resources, programs, activities, goals, discover cards and "see all" tiles across the app, so they must keep building and behaving as before.

CarouselViewHolderHelper imports CarouselViewType and its six constants (TYPE_RESOURCE, TYPE_PROGRAM, TYPE_ACTIVITY, TYPE_GOAL, TYPE_DISCOVER, TYPE_SEE_ALL) from com.torrodex.coach.presentation.common.view.carousel.adapter. The enum has moved to com.torrodex.coach.articles.carouseladapter, so those imports no longer resolve. The helper's typeOf, both holderFrom overloads and the when over view types all depend on the enum. CarouselAdapter uses CarouselViewType.values() in onCreateViewHolder without importing it, probably because it sat in the same package as the enum. Now it needs an explicit import from the new package.

The fix is to repoint the imports, not to move the enum back or keep a copy in the old package. A copy would give two distinct enum types. holderFrom would then accept one while the adapter's values()[viewType] produces the other. The DTOs and view holders stay in their presentation packages, and only the enum's import changes.

While I'm in these signatures, I'm switching CarouselItemViewHolder<out CarouselItem> to the star projection CarouselItemViewHolder<*>. I'm doing this in bind, both holderFrom overloads, the adapter's RecyclerView.Adapter type argument, onCreateViewHolder and onBindViewHolder. If CarouselItemViewHolder's type parameter is bounded by CarouselItem, which I still need to confirm, the two forms mean the same thing to the compiler. The star form is shorter and doesn't restate the bound. Either way, bind never relies on the holder's type argument. It dispatches on the item's runtime subtype and casts the holder, for example holder as ResourceViewHolder. So the projection only has to admit every concrete holder. The helper and the adapter must agree on it, because the adapter hands holderFrom's result straight to RecyclerView and later passes it back into bind.

Two behaviours must be preserved. First, the adapter encodes the view type as typeOf(item).ordinal and decodes it with CarouselViewType.values()[viewType]. That only works if the moved enum keeps the same constants, so I should check the new definition still matches the when branches in holderFrom. Second, the documented contract in bind stays as is: a mismatched holder/item pair throws ClassCastException, and a new CarouselItem subtype must be added in bind, typeOf and holderFrom together. Other references to the old package, such as view holders, other adapters or tests, probably exist. I need to find them and update them as well.

A test should check several things. For each CarouselItem subtype, typeOf(item) should give the expected constant. Encoding that constant as its ordinal and decoding it through values() should give the same constant back. The holder from holderFrom(item, parent, listener) should be the matching holder class: ResourceViewHolder for a ResourceCarouselItem, ProgramViewHolder for a program item, and so on. Binding each item to its own holder should not throw. With a mismatched pair, bind should still throw ClassCastException.